Cached product thumbnails are broken in two ways. On non-Windows systems the file lands in an odd place because the path is built with backslashes. The cached 100x80 image also loses its rightmost strip, so products look cropped. Some image types fail to resize at all. Thumbnails should be saved correctly on any OS and show the whole picture.

Right now the thumbnail is written to strGetPath + "\\images\\qp\\" + imageName. On Linux or macOS the backslashes are ordinary filename characters, so the file does not go into an images/qp subdirectory. The resize step has its own problems. resizeImage creates a 100x80 BufferedImage but draws the source 105 pixels wide, so the image is stretched and its rightmost 5 pixels fall outside the canvas. It also passes bufferedImage.getType() straight to the BufferedImage constructor. For images that report TYPE_CUSTOM, which some PNGs and other formats probably do, that constructor rejects the type and an exception is thrown.

I'll build the path with File.separator between "images", "qp" and the name, which keeps the existing directory layout. I'll draw at exactly 100x80, and fall back to TYPE_INT_RGB when the type is TYPE_CUSTOM. That fallback drops alpha, which is acceptable for thumbnails. A test should resize a TYPE_CUSTOM image without an exception and check the result is 100x80 with the right edge filled from the source. Other places that read these cached files may still use backslash paths and need a look.